A live post's card shows two buttons, one for viewers and an outlined one for the host, but both draw nothing, so neither has a visible label. Viewers should see a button labelled for watching the live, and the host a button labelled for opening the broadcast.

LivestreamButtonContents holds two composable singletons, notHostContent and hostContent, which the live post card uses as the contents of its two buttons. Its invoke ignores the composer and returns Unit, so both buttons render empty. The class keeps a kind field to tell the two apart, and hostContent is probably the one built with kind 1. That is worth a quick check, because the label choice depends on it.

Rather than building Text directly in this Java class, I am adding a small Kotlin composable, LivestreamButtonLabel(host: Boolean), that picks between live_broadcast_open and live_watch through stringResource. invoke then calls it with kind == 1, the composer and changed 0. Writing the UI in Kotlin keeps the compiler-generated composer plumbing correct and puts the strings in one place. The sibling title placeholder and video fallback take the same approach. Both string resources must exist. A test should check that the host button shows the broadcast label and the viewer button shows the watch label.